Screen code across the app still refers to the Compose composer by the opaque type name `ur1`. Other core types have the same problem: state holders are `yb3` and modifiers are `h83`. Because of this, signatures such as the settings sheet's `show`, its dialog helper and its text-button slots are hard to read, and readers cannot tell what they are passing around. We want these types to go by meaningful names (the composer as `ComposerImpl`) consistently in every screen, including this settings sheet. Behaviour should stay exactly the same.

In this settings sheet helper, the composer is typed `ur1` in three places: the `show` entry point, the private `dialog` helper, and the lambdas that build dialog buttons, which cast their `c` argument to `ur1` before passing it to `ButtonsKt.button` or `ButtonsKt.textButton`. The name says nothing about the type. The other screens are being moved together so that every helper agrees on one name. `StateHelper.rememberState`, `DiagnosticBuilder.show` and `ButtonHelper.showAction` now take a `ComposerImpl`. If this file kept `ur1`, it would no longer line up with `StateHelper.rememberState(vm.state, composer)` or `RouteViewModels.settings(composer)`, so it has to move in the same step.

I am changing the type, not wrapping it. An adapter or a subclass would leave two names for one thing, and the composer methods this file calls, such as `startReplaceGroup`, would still go through the old type. Renaming the declared parameter types and the casts is purely a type-level change. Control flow, group keys (`show ? 1 : 0`) and the `changed` flags all stay as they are. Some names are still unclear after this, notably the `ju5.a` return value in the lambdas. They stay untouched here because they are not part of this concern.

Other call sites probably also cast to or declare `ur1`: `SharedHelpers.alertDialog`, `RouteViewModels`, and the button and text-field wrappers. Each of those needs a look so that nothing still expects the old name and the project compiles cleanly. The cast inside the `Function2` lambdas has to match the runtime composer class, or it will throw a `ClassCastException` when the dialog draws. The tests should check two things: that the settings sheet still composes, and that the delete-account confirmation and error dialogs appear when `state.showDeleteAccountConfirmation` or `state.deleteAccountError` is set. Both button lambdas must actually run with the new cast.